The screen tests for signed-in features fake a session by writing a token, and sometimes a user id or stall id, straight into the app's stored preferences. That skips the real sign-in path, so the tests can pass even when sign-in would leave the app in some other state. Each signed-in test should reach its session the way a user does, through the login screen with a login response.

The order price edit test currently calls AppPreferences.setToken on the Robolectric application with "t1" before it opens OrderEditPriceActivity. The same shortcut appears across many other screen tests. Some of them also call setUserId or setStallId by hand, so each test builds its own partial session. What the screens then see is whatever subset of fields each test chose to write. That can differ from what a real login stores, and any extra work the login flow does never runs. My fix is to drive sign-in through Screens.signIn. I give it the UserLoginActivity link and a login payload carrying token "t1" and userId "42". Where a test needs more, such as the stall id in MyOrderActivityTest, that goes into the payload as well. I keep token values like "old" where a test depends on them.

With this, the file no longer needs the AppPreferences or RuntimeEnvironment imports, so both go. Screens.signIn probably throws checked exceptions. That's fine here because the test method is already declared to throw Exception. Setup methods in other files need a throws clause added. The test should still pin down that the detail request carries or_oi "31", with the session now coming from the real sign-in.